The splash screen has fallen out of step with the reworked ad layer. The ad loaders now post their events (loaded, failed, shown, clicked, closed) on the default greenrobot EventBus. The splash still subscribes through the old event-bus proxy, still reaches the ad-loader singleton and the wrapped ad object by their old names, and still overrides the old view-setup hook. The result is that it either fails to build or never hears that the slot 1 splash ad is ready. The splash should again receive those events and show the ad it gets. Otherwise it should fall back to the main screen as before.

The splash activity registers itself in initView through EventBusProxy.getInstance() and unregisters in onDestroy. It asks AdLoader.Holder.instance to tryShow, getLoadedAd and release slot 1. In showSplashAd it reads the raw network object from wrapper.ad. The loaders no longer fit with this. The per-slot loader and the base loader both post AdEvent and the other events via EventBus.getDefault(), and the ready-ad path in tryShow does the same. AdWrapper now carries the network object, or the error text, in a field named adObject. So if the splash subscribes through the proxy, it probably listens on a different bus from the one the loaders post to, and its @Subscribe handler would never fire.

I will register and unregister directly on EventBus.getDefault(), so the subscriber and the publishers share one bus. I am not adapting the proxy, because every publisher already talks to the default instance and the splash has no reason to differ. I will also read wrapper.adObject and switch the three singleton calls to AdLoader.AdLoaderHolder.instance. The lifecycle override becomes initViews, which probably matches the hook name BaseActivity now declares. That is still worth confirming, because a name mismatch would leave the activity unregistered. Nothing else in the activity's logic moves. The 3500 ms fallback post in initData stays, and so do the TTSplashAd-before-SplashAD check and the rule that slot 1 is released only when an ad was attached.

Other screens that still use the proxy or the old holder name probably need the same treatment. A test should pin down several things. An AdEvent posted on the default bus by a loader reaches the splash subscriber on the main thread. showSplashAd picks up a TTSplashAd or a SplashAD from adObject. With no ad, the delayed jump to main still happens. After onDestroy the activity is no longer registered.